The preferences helper's methods all end in a stray "2" (getBoolean2, getLong2, getString2, putBoolean2, putLong2, putString2, edit2). The suffix has no meaning and suggests some other version exists, so callers keep wondering which one to use. The methods should have plain names that match the SharedPreferences calls they wrap. Behaviour, keys and stored values must stay exactly as they are.

PrefsUtil is a set of thin static wrappers around the "preferences" SharedPreferences file, opened with MODE_PRIVATE through MyApplication.getInstance(). Each getter forwards to getPrefs() with the caller's default. Each putter calls edit2() and then apply(), so the value is visible to readers at once and written to disk in the background. The only problem is naming. I can't tell why the suffix is there, and nothing in the class needs it. I'll do a plain rename to getBoolean, getLong, getString, putBoolean, putLong, putString and edit, and leave the bodies and the apply semantics alone. I won't add delegating aliases under the old names, since that would keep the confusion the rename is meant to remove.

Because the methods are public static, every call site has to move in the same change or the build breaks. That includes ServerConfigManager, NotificationSettings, PrivacyAuthHelper, AppUtils, BaiduAdHelper, MainActivity and probably other files, so I need a project-wide search for each old name. No keys or defaults change, so existing stored data still reads the same. A compile check is the main test. A small round-trip test per type can also confirm that a value written by a putter reads back through the matching getter.